The start-flow tests only check the first launch, so nothing proves that a returning user sees the start screens only as many times as the settings say. Once the configured repeat count has been used up, a fresh launch should skip the start screens and go straight to the home screen. We need a test that holds the app to this.

The existing test covers the first run: the splash fetches the settings, caches the location under the settings' hidden keys (here the empty key holds "india"), and sends the user on. Nothing checks what happens on later launches. Every relaunch is a new process, so the in-memory ads state is gone and only the preferences remember how many launches there have been. In this fixture the settings have two start screens and ask for them on two launches. The launch in setUp is the first, so the second should still route to StartOneActivity and the third should go directly to MainActivity.

I will simulate each new process by calling AdsState.reset() and building a fresh SplashActivity. I will not drive the existing splash forward again, because that would keep in-memory state a real relaunch does not keep. The settingsArrive helper gives the intent the splash starts, and the assertions compare its component class name. This sets the boundary exactly: the screens appear on the launch that uses up the count and are skipped on the one after it. The test needs MainActivity imported.